The Application class currently refers to Realm, the multidex base class and the Fast Android Networking library through short, opaque identifiers such as `v.M`, `y.a_2`, `b.q.b_2` and `c.b.a_2.c`. Nobody can tell what this startup code does, and it does not line up with the public APIs of those libraries. It should use the libraries' real public names while keeping the same startup behaviour. It should also give other code a `preferences` static that refers to the same shared preferences.

At startup, `App` installs itself as the singleton, initialises Realm, and loads `sharedPreferences` from `PrefKeys.prefsName`. It then builds a Realm configuration: the name is "default.realm", the schema version is 0, and one more builder call is made whose meaning is unclear. That configuration becomes the default. Finally, if `AppHelper.createHttpClient()` returns a client, the networking library is set up with it. The base class `b.q.b_2` is unclear, but its position and the rest of the project point to the multidex application. I will map each call onto `MultiDexApplication`, `Realm.init`, `RealmConfiguration.Builder` with name, schemaVersion and build, `Realm.setDefaultConfiguration`, and `AndroidNetworking.initialize`. The extra builder call probably corresponds to `deleteRealmIfMigrationNeeded`, and I need to confirm that before relying on it. The goal is to change names, not behaviour.

Other screens are switching to the same readable APIs. They use `Realm.getDefaultInstance()`, `AndroidNetworking` request builders with `JSONObjectRequestListener`, `ButterKnife.bind` and `MaterialTapTargetPrompt`. All of them depend on the networking setup done here, and `ItemsFragment` also depends on the default Realm configuration, so the order of setup must stay the same. I am adding `preferences` as an alias assigned right after `sharedPreferences`. Some callers probably expect that name, and I still need to check which ones. A test should confirm that the default Realm configuration has name "default.realm" and schema version 0. It should also confirm that `preferences` and `sharedPreferences` are the same object after `onCreate`.